The KTP capture screen has fallen out of step with the libraries and views it depends on. Its binding and base classes have moved: the camera, confirm and detect fragments now use different base classes and helpers, and the activity no longer builds against them. Beyond building, the back button from the camera must return to the confirm screen exactly when the confirm form can be shown. The detailed-versus-simple title choice must also follow the KTP optimize-form experiment branch, not the general search branch.

Today TakeKtpActivity reaches its toolbar through dataBinding.titleTakeKtp for both the close handler and the two title updaters, updateTitleFull and updateTitleBasic. The layout's title view is probably now exposed as titleBar, so those three references have to follow that rename. In onBackPressed, when the camera fragment is current, the activity asks confirmFragment.hasPhotoPath() to decide between showConfirmFragment and going back to KtpGuideFragment. The confirm fragment is being reworked onto BindingFragment with a new binding, and I need to check that hasPhotoPath still exists there. The question I actually care about on back is whether the form can be shown, so I'll call isFormReady(). Its exact semantics belong to KtpConfirmFragment and still need a look.

The branch check is the more meaningful part. isLinearBranch is set from SearchHistory.getStore().branch compared against KTP_BRANCH_B and KTP_BRANCH_C. The camera fragment decides the optimize overlay from SearchHistory.store.ktpOptimizeFormBranch against those same two branches. I'll read that same field here so the overlay and the title never disagree. The comment there still holds: the value must be set before replaceFragment(confirmFragment), because the title is picked during that call. I keep that order.

I won't add a fallback to the old branch field. Mixing the two sources would bring back the mismatch I'm removing. KtpDetectFragment's retake now calls showKtpFragment(), which has a default isGuide = false. That call has to stay public and keep its default.

A test should pin down three things. Branches B and C give the detailed title and any other value gives the basic one. Back from the camera goes to confirm only when isFormReady() is true, and otherwise to the guide.